The social test covers gossip only when the chat leader ends the conversation. When the partner ticks first and ends the chat before its leader does, nothing checks that the leader still learns what the partner knows about Alex. A regression test should cover that order.

The existing chat test in SocialAndApiTest checks one order. The leader drives the chat and ends it, and the listener ends up with a rumor value of 15 for ALEX. How the chat ends probably depends on which citizen ticks first. If the partner's tick ends the chat before the leader's, the leader may stop chatting without the exchange ever happening. That case should be pinned down so a later refactor of the chat lifecycle cannot quietly drop gossip.

I will add a second scenario to the same test and keep the hour fixed at 12. I spawn the partner before the leader, on the assumption that spawn order decides tick order. I give the partner a relation of 60 with Alex and start the chat from both sides with a duration of 200. The test ticks for at most 400 until the leader is no longer chatting, then asserts that the leader has a memory entry for ALEX. It does not assert an exact rumor value, because that number may differ in this path. The real requirement is only that the exchange reaches the leader.